When a user runs out of coins while sending a gift from the gift list sheet, the recharge prompt should go through the guide flow that decides whether and how to prompt, rather than always opening the recharge screen directly. Both gift-sending entry points should behave the same.

Right now, at two places in GiftListDialogFragment where sending a gift fails for lack of coins, the code calls RechargeGuideHelper.showRecharge. It passes the activity, a label (an empty string in the first case, getLabel() in the second), 0, and a CoinNotEnoughDialogCallback carrying a refer value. That call probably forces the recharge UI open every time. The helper also provides tryShowRechargeGuide, which takes the same arguments and is the guided path we want, so switching these two call sites is enough. I am not adding my own condition in the fragment, because that would duplicate whatever the helper already decides.

I keep the arguments exactly as they are, so the refer mapping (falling back to "gift"), the label, and the activity null-check don't change. I still need to look at tryShowRechargeGuide to confirm its parameters match and that it calls back through CoinNotEnoughDialogCallback when it falls back to the plain recharge flow. A test should check that both coin-shortage branches go through the guide method and pass the same refer and label values.